When a login needs mobile verification, users only get a toast saying "Please sign in with your mobile number" and are stuck. They should be taken to the russell bind-mobile / real-name flow, and its result should come back so the login can finish.

Right now StartVerifyMobileRunnable hides the fragment's loading indicator, grabs the activity and shows a short toast. The VerifyMobile result it receives is never used, so the verification step is a dead end. The russell ui screens are available now, so I can build an intent from the VerifyMobile value with asIntent(context, "mobile"). I launch it with fragment.startActivityForResult under fragment.authRequestCode. I use the fragment rather than the activity so the result lands in the fragment's onActivityResult.

This only works with other changes. AccountSdk.init needs to set NavigationActivity.env, wrap the error handler and install the RussellTracker. The fragment needs to read the result through the data?.authenticationResult extension instead of parsing the parcelable by hand. A test should check that the intent is started with authRequestCode, and that a null result intent leaves every LoginUser field null.